The encryption helper class has accumulated small readability problems. Methods assign a result to a temporary and return it on the next line. A byte array parameter is named as if it were a string. The check for a missing guard key is written as a type test that needs a comment to explain that it also covers null. These make the key-loading and cipher code harder to read and review. I want this code cleaned up so it states its intent directly, with behaviour left exactly as it is today.

Today `getPublicKey` stores the result of `kf.generatePublic` in `pubKey` and then returns it. The CBC decrypt path does the same with `decryptedString`. `encryptPassword` takes a `byte[]` called `str`. Before generating a guard key, the code tests `!(guardKey instanceof SecretKey)`. `guardKey` is already declared as `SecretKey`, so that test is true only when it is null, and the comment exists to say exactly that. Each case makes a reader stop and work out something that could be written plainly.

I will return the cast `generatePublic` result and the new UTF-8 `String` directly. I will rename the parameter to `data` and update its one use in `cipher.doFinal`. I will replace the type test with `guardKey == null` and shorten the comment to match. None of this changes behaviour. The inlined expressions still run inside the same try blocks, so any exception still reaches the existing `catch (Exception e)`, and `getPublicKey` still logs and returns null. An instanceof check against the declared type is equivalent to a null check, so generation still happens once, when the key is missing. I am not changing how the IV is prepended with "]" or any algorithm strings. Neighbouring classes probably have the same kind of leftovers, such as single-use locals and unclear parameter names, and they can get the same treatment.

Tests should pin down the unchanged contract. Encrypt then decrypt must round-trip, with the "iv]ciphertext" format when the cipher produces an IV. A missing guard key must still cause exactly one generation before use. A malformed public key must still make `getPublicKey` return null rather than throw.